In the project window, a Prolog condition's statements do not come through as the user wrote them. When I open an existing condition such as the standard teammate condition, its statement should show exactly as it is in the file, and saving should write it back unchanged. A new Prolog condition, made from New > New PrologCondition, should take any number of statements typed as free text and save each one. Right now the statement field behaves like a pick-list, which does not fit arbitrary Prolog goals, so conditions cannot be edited or created reliably.

In PrologConditionFrame, setUpXMLTable builds two table elements: a SimpleLine for the goal and an OptionalValueChoiceLine for the statement. The goal is already a plain text line, but each statement row is set up as a choice among values. A statement is arbitrary Prolog, for example getElement(Target,[11,9,10,8,7,6,5,4,3,2]), and nothing about it suggests a fixed set of options. My guess is that a choice line offers or keeps only the values it knows, so a typed or loaded statement that is not among them is either not shown as written or is not saved as written. In any case, the editor's model does not match what the field holds.

The fix that matches the data is to make each statement row a text line. OptionalSimpleLine appears to be the optional, repeatable counterpart of SimpleLine, so I will build the statement as new OptionalSimpleLine(STATEMENT, false). I will keep the same second argument that the choice line took, because I am not changing whatever it controls. I also want a short comment saying that statements are free text, so that nobody switches this back to a choice line later. The other route the code suggests is to keep the choice line and feed it values, probably from the condition pool, since ConditionPoolHandler is right there in this class. That would still treat a statement as a pick from a list, and a Prolog goal with arguments cannot be enumerated in advance, so I am not taking it.

Swapping the import from OptionalValueChoiceLine to OptionalSimpleLine is the only other edit in the frame. I still need to check that PrologConditionXMLHandler and the save path read and write statement rows through the valued-line interface. That check matters because the test reads the loaded value with getValuedLineElements("statement") and adds rows through getOptionalLineElements("statement") and expandElement. If the handler assumes a choice line anywhere, it has to change too.

The edge cases are in the statement text itself: commas, brackets and parentheses have to survive the round trip with no splitting or trimming. Several statements on one condition must stay separate and in order. A fresh condition that starts with no statement rows has to grow one row per expandElement call.

The test goes in ProjectWindowTest. It needs a display like the other tests there. In the first half, it copies data/standard/conditions/prolog-condition/teammate.xml into the plan folder under target, rewriting the schema path from ../../../xsd/ to ../../data/xsd/ so the copy still validates, and opens it through openFrame. It then asserts that the first statement's value equals the exact getElement string. After checkedSave it asserts that the file contains that statement inside statement tags. In the second half, it clicks New > New PrologCondition and picks the frame that is not the first one. It sets the goal to twoStatements(X), expands two statement rows holding teammate(X) and hasBall(X), sets the file and saves. It then checks that both statement elements are in the saved XML.

The comments need small updates to match. The class comment should say that a Prolog condition's statements are shown and saved as typed. The comment on plan_folder_ should mention that conditions, and not only plans, name their schema relative to their folder. I also need java.util.Arrays to find the new frame, and imports for OptionalLine and SimpleCompound for the table calls.